The chat message view holders are moving to a property-style Kotlin base class, and the image holder base no longer matches it. It still uses the old accessor for the reaction view and a payload type that differs from the base's. Its thumbnail parameters also refuse a thumbnail whose URL is missing. The image, video, sticker and GIF rows need to compile and behave as before.

Right now `BaseImageViewHolder` calls `getReactionView()` when it swaps in its own `MessageActionClickListener`. It declares `bindWithPayload` with `Map<String, Any?>`. `loadImage` and `loadSticker` take `Triple<String, Float, Float>?`. The base holder's view accessors are becoming overridable properties, and the subclasses override `reactionView`, `messagePreview` and the other views as properties. So this class has to read `reactionView` directly. Its `bindWithPayload` override also has to match the parent's signature, which I expect is `Map<String, Any>`, or it stops overriding.

The thumbnail helper the video holder now calls, `getPreviewThumbnail()`, probably hands back a triple whose URL can be null. The cleanest fix is to widen the first element to `String?` all the way down the chain. That means both `loadImage` and `loadSticker` here, plus `MessagePreview.loadImage`, `loadStickers` and the `GifPreview` override. A forced non-null cast at the call site would crash on a message with no URL. Two null cases remain distinct. A null triple still shows only the placeholder. A triple with a null URL still goes to Glide. What Glide shows for a null source still needs a look.

Tests should pin down these cases:
- A video row with no base message shows the placeholder.
- A null-URL triple does not throw.
- A tap on the reaction view still reaches the image-specific listener after `super.bind`.